The resource lookup helper in com.quarovex.app is being renamed from ResourceHelper to ResHelper. Once that happens, every caller that still imports or references the old name stops compiling. The colour checkbox listener in the visualizer settings is one of those callers. It looks up the toast string and the five colour checkbox view ids through the helper. The goal is for the build to succeed against the renamed helper, with the listener behaving exactly as it does now.

ColorCheckListener resolves resources by name through a static helper. It uses getStringId for "visualizer_settings_toast", which is shown when a user tries to drop below two enabled colours. It uses getViewId for "viz_checkBox_color1" through "viz_checkBox_color5" to decide which colour flag on settings.currentPreset to set. All of these calls go through ResourceHelper, and that class is now called ResHelper. The rest of the listener needs no change: the re-check, the toast, and the id-to-flag mapping all stay as they are.

I'm only switching the import and the class qualifier, not adding a shim class under the old name. Other callers get the same edit, such as SpectrumSettingsFragment, AudioLibFragment and PresetPanelClickListener. A leftover alias would let stale references survive unnoticed. The nested ResourceChangeListener type keeps its own name and is only requalified as ResHelper.ResourceChangeListener. The method names getStringId and getViewId seem to be kept as they are, but I still need to confirm their signatures match on the renamed class.

Beyond this file, I need to search the whole project for any remaining ResourceHelper imports, fully qualified uses, or reflective string references, and update them too. There is no behavioural edge case here. A compiling build is the main check. A useful test would toggle each colour checkbox and assert that the matching preset flag changes. It should also try unchecking one of the last two enabled colours and assert that the box gets re-checked and the toast appears.